The customer opportunity list endpoints in the CRM service throw NullPointerExceptions in two situations. The first is a request that arrives without the `jsbos-origin` header, such as one from a script, an integration or a test client. The second is a request whose sort field names a real entity field that has no `TableField` column mapping. Both paths, the paged list and the unpaged list, should handle these requests. A missing header should count as "not PC". A sort field that cannot be mapped to a column should be treated like any other unknown sort field, not crash the request.

Both list-building methods in `CrmCustomerOpportunityServiceImpl` decide whether the caller is a PC client with `ServletUtils.getHeader("jsbos-origin").equals("pc")`. If the header is absent, the getter probably returns null, and calling `equals` on it throws before any query is built. I am flipping the comparison to `"pc".equals(...)`. A missing header then gives `isPc = false`, which is what "not PC" should mean. For every request where the header is present, the result is the same as today. I am leaving the redundant `? true : false` alone to keep the edit small. It is harmless.

The second crash is in the sort handling. The code takes `sidx` from the pagination object and looks it up with `getDeclaredField`. It then reads `getAnnotation(TableField.class).value()` directly. `getDeclaredField` only confirms that the field exists. It says nothing about the annotation. Any field without `@TableField`, such as an id field annotated with `@TableId` or a plain field, makes `getAnnotation` return null and causes an NPE. That NPE is not caught, because the catch block only handles `NoSuchFieldException`.

I could catch `NullPointerException` as well, or add a separate branch that falls back to using `sidx` as a raw column name. I prefer to check the annotation for null and throw `NoSuchFieldException(sidx)` myself. That sends the unmapped case down the path that already exists for unknown fields, so behaviour stays consistent and I don't have to decide what that handler should do. Falling back to the raw name would pass client-supplied text into `orderBy` unchecked, and I don't want that. Catching NPE broadly could hide unrelated bugs.

The same two patterns appear in both methods, around the paged query and the unpaged list, so I am fixing both copies the same way. Other generated service classes in the project probably have identical header and sort code. Those still need a look, but this task is limited to this class. I have not checked whether `getSort()` can be null when `sidx` is set. That is a separate possible NPE, and I am not touching it here.

Tests should cover four cases. A request with no `jsbos-origin` header should return results instead of throwing. A request with the header set to "pc" should behave as before. A sort on a field carrying `@TableField` should produce the expected ORDER BY column. A sort on an existing field that lacks `@TableField` should end up in the same outcome as a sort on a field that does not exist.